The custom album detail screen drives its cover image and its empty/content state through calls whose names say nothing about what they do, such as `a8.a_2.c`, a builder of type `g6.h_2.a_2` with methods `c`, `e` and `a`, and `StateLayout.h` and `state.l`. Nobody can tell from reading it what the screen does. I want the same behaviour expressed through the image-loading and state-layout libraries' public APIs, under their real names. That makes the screen readable and keeps it consistent with the other song and album binders that are being moved the same way.

Right now the loader handles two cases. When `customAlbum` is null or has no songs, it reads `StateLayout.n` into a local that is never used. It then calls `state.l(a8.d_2.EMPTY, null)`, hides `defaultLayout` with visibility 8, and sends an image request whose data is `R.drawable.placeholder_offline` and whose target is `ivImage`. In the other case it deduplicates songs by media id, takes the first song's thumbnail (which may be null) as the cover, and sets `placeholder_offline` through the builder's int `c` overload. It then calls `StateLayout.h(state2)` and hands the deduplicated list to `setSongs`. Every step works, but the odd names hide what is happening.

The builder calls map onto Coil's `ImageRequest.Builder` as follows. The `c` field is `data`, `e(view)` is `target`, `a()` is `build`, and the loader's `a(...)` is `enqueue`. The two int overloads are also clear once I compare the sibling binders. `AlbumSongEditBinder`, `SongEditBinder` and `LikedSongItemBinder` all pass `placeholder_song` to both `c` and `d`, and those become `placeholder` and `error` respectively. So the single `c(R.drawable.placeholder_offline)` here is a placeholder, not an error drawable. `a8.a_2.c(context)` becomes `Coil.imageLoader(context)`. On the state side, `state.l(EMPTY, null)` becomes `show(Status.EMPTY, null)` and the static `h` becomes `showContent()`. The stray `StateLayout.n` read has no effect beyond reading a static int, so I drop it.

I could have kept routing through a local helper like the `ImageLoaderFactory` that `LikedListUpdateHandler` used. But that file is switching to `Coil.imageLoader` too, so calling Coil directly keeps every screen on one path. This class is Java, so I stay with the explicit builder rather than Kotlin's `load` extension. The requests stay exactly as they are: the same data, target and placeholder, and no error drawable is added where none existed. Each request is built and enqueued in the same order as before.

A few edge cases need care. A null thumbnail in the non-empty branch is passed straight to `data`. Coil should then show the placeholder or leave the view empty, with no crash, but I want to confirm that on a device. The empty branch still uses a drawable resource id as the data, which Coil accepts. The edit-mode branch and the dedup logic are not touched. Beyond this file, the sibling binders and `DownloadItemBinder` move to the same APIs. The build has to actually depend on Coil and the drake StateLayout artifact, which I still need to check in the Gradle files.

A test should cover both branches. For a null album and for an empty song list, the state layout should be showing EMPTY, `defaultLayout` should be gone, and `ivImage` should receive a request whose data is `placeholder_offline`. For a populated album, content should be shown, the request's data should be the first song's thumbnail with `placeholder_offline` as its placeholder, and `setSongs` should receive a list with no repeated media ids.